The code is full of casts the compiler no longer needs. Most are on results of findViewById, which are cast to CheckBox, TextView, GridView and so on. Others cast `this` to Activity inside an Activity, or cast a View to View. In one adapter an explicit CardView cast forces an androidx cardview import just to assign into a FrameLayout field. These casts add noise and trigger IDE "redundant cast" warnings. Please clean them up across the activities, adapters and helper so the code reads plainly, without changing any behaviour.

In the game booster activity, onCreate stores `(Activity) this` into activity even though the class already extends Activity. Later it looks up the GridView with `(GridView) findViewById(...)`. The item click and long-click handlers fetch the tile's CheckBox and TextView with explicit casts as well. The same pattern repeats in InstalledAppsAdapter, AppListAdapter, BoosterListAdapter, BoostActivity, ListApps, LaunchActivity and the permission dialog setup in CleanerHelper. With the project's compile SDK, findViewById is probably declared generically and infers its return type from the assignment target, so every one of these casts is redundant.

I'm removing the casts and leaving the generic inference to do the work. I'm not rewriting the lookups with view binding. That would mean a much larger change across layouts and classes, and this job is meant to be mechanical with no behaviour change. The click handlers keep reading selection state from the tile's own checkbox exactly as now. Only the way the reference is obtained changes.

A few spots need care. In BoosterListAdapter, cardView is a FrameLayout field, so without the cast the inferred type is FrameLayout. The CardView import then becomes unused and can go, along with the comment that explained the cast. For local variables such as the TextView in the click handler, the declared type still drives inference, so nothing changes there. In CleanerHelper, the fully qualified AdSize on the tablet branch can use the simple name, which the phone branch already uses, so AdSize presumably already resolves to the same type. No new tests are needed. A clean compile plus a quick manual pass through game selection, long-press multi-select, launch and the boost screen should confirm that behaviour is unchanged.